Our adapters and view holders are typed against an unclear class, `I0.r0_2`, rather than the standard `RecyclerView.ViewHolder`. This makes the code hard to read, blocks normal AndroidX tooling and documentation, and risks type mismatches. We want every adapter and holder in the app to use the real `RecyclerView.ViewHolder` type consistently.

Right now `GameReplayAdapter` extends `I0.J_2` and overrides `g`, `h` and `l` with `I0.r0_2` as the holder type. `g` casts to `SectionViewHolder` for binding, `h` creates holders, and `l` handles detach and clears what `requestManager` loaded. `SectionViewHolder` extends `I0.r0_2` even though its file already imports `RecyclerView`. I am switching the holder type to `RecyclerView.ViewHolder` everywhere together. If one side changes alone, the casts and overrides stop lining up, so I change the signatures and the holder superclasses at the same time. That covers SectionViewHolder, AppListViewHolder, ButtonViewHolder, LanguageViewHolder, ColorViewHolder and ImageOptionViewHolder, the adapters built on `I0.J_2` and `I0.S_2`, and the anonymous holder in `InstantReplayAdapter`.

The base classes `I0.J_2` and `I0.S_2` probably need to declare these methods with `RecyclerView.ViewHolder` as well, or the `@Override` annotations will fail to compile. That needs a look. The method bodies stay the same. A test should check that the project compiles, that binding still casts correctly, and that detaching in `l` still clears the Glide request.